A pull-to-refresh on the payment record list can leave the page counter at zero while the request is in flight. If that response never sets the page, the next "load more" asks for the wrong page instead of the one after the records on screen. Paging should pick up from the last page actually loaded.

In loadRecords, pageNum is set to 1 when flag is true, or otherwise advanced, probably by one. The request goes out with that value, and then pageNum is decremented so that only the response sets the page that was actually loaded. For "load more" that decrement brings back the earlier value. For a refresh it does not: pageNum ends at 0, no matter which page was loaded before. If the refresh fails or the response never updates pageNum, the next load-more requests page 1 while deeper pages are still on screen.

I'll save pageNum in a local at the top of the method and put that value back after the call, not subtract one. That holds for both branches and does not depend on how the else branch changes the counter. The Integer.toString(pageNum) argument is built before the restore, so the request still carries the new page. The response handler that sets pageNum should still get a look, to confirm it uses the page it asked for and not the shared field. A test should check that after a failed refresh from page 3 the next load-more requests page 4, and that a successful refresh still ends on page 1.